RoundedCornerLayout reads its XML attributes using hard-coded integer positions, some of them borrowed from its own edge constants. If the styleable's attribute order changes, the stacking edge, fade height and fade drawable silently get the wrong values. Attribute reads should stay correct regardless of declaration order.

In the constructor I obtain the RoundedCornersLayout styleable and read stackTo with getInt(0, 0), fadeHeight with getDimensionPixelSize(RIGHT, 3), and the optional fade drawable with hasValue(TOP)/getDrawable(TOP). The comment admits the edge constants double as styleable indices. That only holds while the styleable's declaration order happens to line up with those constant values, and nothing ties the two together. A reordered or inserted attribute would quietly read the wrong slot and give no error. The same fragile positional pattern appears in the other custom views that read styleables, so they should be fixed alongside.

I switch every read to the generated index constants: RoundedCornersLayout_stackTo, _fadeHeight and _fadeDrawable. The defaults stay the same, with stackTo falling back to BOTTOM, which is the same 0 written by name, and fadeHeight falling back to 3 px. When no drawable is set, the fade_gradient drawable loaded earlier is still kept. I also drop the misleading comment about the constants doubling as indices. A test should inflate the layout with each attribute set, and with none set, and check stackTo, fadeHeight and fade.